When a finished process step contains a date row (itemType 7), the water-sampling process screen does not display that row correctly. The bind code for a date row treats its holder as a different row type and never puts the saved value into the row's text field. So a chosen date such as 2024-05-06 does not appear where it belongs. The date row should show its saved value, and a test should cover it alongside the existing choice and signature rows.

In the adapter's onBindViewHolder in WaterSimplingProcessActivity, the ViewHolder7 branch casts the holder to ViewHolder10 and writes tv_userName. A ViewHolder7 is not a ViewHolder10, so that cast probably throws a ClassCastException at bind time instead of showing the date. Separately, ViewHolder7's constructor looks up item_font_msg into a local variable, so nothing outside the constructor can reach it. My fix is to promote that lookup to a field, paizhao, and have the ViewHolder7 branch set its text from getItemValue(). That matches how ViewHolder8 already binds tv_nowtimeD. Casting to some other holder would just repeat the same mistake.

For the test, I extend finishedStepShowsAChoiceFirstAndASignatureRow and rename it. It adds a type-7 item with value 2024-05-06 at seqNo 6 beside the existing choice and signature rows. The detail list should then have seven children, and the text of item_font_msg in the seventh child should equal the date. The earlier check on the choice text stays. One thing to watch: with more rows in the finished step, the next step can be pushed off screen and never get laid out. So waiting for exactly two steps is fragile, and I relax the wait to "steps not empty," since the test only reads the first step anyway.